The blocklist screen's clear buttons show made-up labels ("清空所有用户", "清空所有关键词") instead of the wording the app itself uses for them, "清空全部". They should show the app's real label so the screen matches what users actually see, and the blocklist test must keep passing.

Right now BlocklistViews builds both clear buttons from literal strings passed to Views.textButton, and the blocklist test finds and taps them by those strings. I'm moving these buttons, and other hand-written labels, onto the app's own button content slots. Views.textButton and Views.dialog will then accept either a String or a content object, and both clear buttons will use that content. The test expects both to read "清空全部". Because the user and keyword buttons will now carry the same text, the test can no longer tell them apart by label. I'm relying on each tab showing only its own list and button, so that only one "清空全部" is probably on screen at a time. That still needs a check against how the tap helper picks a match.

The test flow itself stays the same. The user tab is cleared and should show "暂无屏蔽用户", with rules.isUserBlocked("u1") turning false. Then a keyword is deleted and one should remain, and clearing should show "暂无屏蔽关键词" and leave rules.getKeywords() empty. Only the tapped label changes, in both places.